The file browser screen and several other screens are cluttered with casts and boxing that the compiler and lint flag as redundant. The browser keeps its list adapter in a generically typed field of the wrong declared type, so nearly every use has to cast it back to the project's own adapter class, and a few boolean results are pointlessly wrapped in Boolean.valueOf. View lookups everywhere carry explicit casts that are no longer needed. I want these warnings gone and the code easier to read, with no change in how the app behaves.

In MainActivity the adapter field is declared as ArrayAdapter<String>, but what is stored in it is always a ListAdapter built with the part_filelist layout and listBuffer. Every call to a method that only ListAdapter has, such as setMonoFont, clearSelect and setSelect, therefore goes through a cast like ((ListAdapter)adapter). One spot even casts to the raw ArrayAdapter just to call notifyDataSetChanged. ListAdapter itself extends raw ArrayAdapter, so storing it in an ArrayAdapter<String> field is also an unchecked assignment. The casts add noise and hide what the field really holds.

The fix I'm choosing is to declare the field with the type it actually holds, ListAdapter. Then every call is direct, and notifyDataSetChanged still comes from the ArrayAdapter superclass. I could keep the field as ArrayAdapter and add a typed getter, but that just moves the cast somewhere else. Since the field is only ever given a ListAdapter, the honest type is the simplest answer. Once the field no longer names it, the android.widget.ArrayAdapter import in this file becomes unused and should go. One thing to check is that ListAdapter still resolves to the project's class and not to android.widget.ListAdapter. That interface has no clearSelect or setSelect, so a wrong resolution would fail at compile time rather than quietly.

The findViewById calls are cast to TextView, ImageButton, ListView and so on. findViewById is generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment and the casts are redundant. I'll drop them here. I'll do the same in the other places with the same pattern: the row views in ListAdapter.getView, the editor's button panel and its save-button lookup, the password dialog's checkboxes, fields and buttons, and the settings screen's scroll view and tab buttons. Each assignment goes to a variable whose declared type matches the layout widget, so the inference lands on the same type the cast named. If a declared type ever disagreed with the layout, it would fail at runtime just as the cast did, so nothing new is exposed.

Three conditions wrap a primitive boolean in Boolean.valueOf, only for it to be unboxed again: the PARAM_SAVED extra from the editor result, and the return value of DocumentFile.renameTo, which appears in both rename branches. I'll use the primitive directly. The logic stays the same: a save still triggers chdir(currentDir), and a failed rename still shows MSG_RENAME_ERR.

This is a pure cleanup, so there are no new edge cases to handle. The code that reads IsMashCall and the other Boolean fields is outside what I'm touching, so I'll leave those fields as they are. I'm also not changing when notifyDataSetChanged or chdir run. The order of setSelect followed by chdir in the rename, new-directory and paste paths stays as it is.

For verification, the main checks are that the project compiles and that the redundant-cast and unnecessary-boxing warnings disappear. A short pass through the app should then confirm nothing moved. The font pitch setting should still switch the list to monospace at start and after returning from settings. Copy and move should still highlight the selected entry and show the paste button. Rename and new folder should still select the new entry after the list refreshes. Saving in the editor should still refresh the list on return.